The goal-start (value proposition) screen needs to work with the project's current dependency-injection and Rx APIs. Today it resolves its dependencies and wires its store streams through calls with unclear names. When it is destroyed it closes scopes through a shared helper rather than closing its own scope. It should resolve its dependencies from its own activity scope, close exactly that scope when it is destroyed, and subscribe to the store streams on the main thread in the standard way. Navigation to sign-up should keep working with the sign-up screen's current intent factory.

Right now `GoalStartActivity` extends only `BaseActivity` and overrides `scope` with `ScopeProvider.createScope()`, imported from `ie.ScopeProvider`. Its two lazy properties, `fluxProvider` and `featureFlags`, resolve through `scope.k(...)`. Each store stream (`pageNumber`, `goalReached`, `gotoSignUp`, `error`) is wired with the call `A0 { ... }`, all but `goalReached` after `f0(AndroidSchedulers.mainThread())`, and these names are unclear. From how they are used, they act as observe-on and subscribe. In `onDestroy` the activity calls `ScopeProvider.closeScope()`, which does not say which scope it closes. Navigation to sign-up uses `SignUpSelectActivity.createIntent`.

The need is to line this screen up with the rest of the code base. Scope handling is moving to Koin's scope component, and the helper now lives at `ie.ScopeHelper`. I will import it under the old name `ScopeProvider` so the `createScope()` call site stays as it is. The activity will implement `AndroidScopeComponent`, which fits because it already overrides a `scope` property. Resolution then uses `scope.get(Class, null, null)`, the plain Koin lookup with no qualifier and no parameters. The Rx wiring becomes `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, with the same behaviour. `goalReached` still subscribes without a scheduler hop, as it does now.

For teardown I prefer `scope.close()` over keeping a static `closeScope()` on the helper. A global close can hit a different scope than the one this instance created, for example during a rotation when the old and new activities overlap. Closing the instance's own scope ties the lifetime to this activity. The existing comment in `onDestroy` still holds: both lazies resolve from this scope, so they must not be first touched after it closes. With that in mind, the order of `scope.close()` and `disposables.clear()` at the end of `onDestroy` deserves a look, since the store subscriptions stay live until the clear runs.

Some things change outside this file. `ScopeHelper.createScope()` probably has to return a Koin `Scope` so that the `scope` override satisfies `AndroidScopeComponent`. The abstract `scope` member in `BaseActivity` and the other activities using the old helper likely need the same migration. `SignUpSelectActivity` needs to expose `newIntent(context)`, which I am switching to here. The screen-name handling, the pager adapter setup and the `savedInstanceState` capture for page-view logging stay as they are.

A test should check four things. Emissions on `pageNumber` move the pager to that item and drive `onPageChanged` on the main thread. Page views are not logged again when the activity is recreated with a non-null `savedInstanceState`. A `gotoSignUp` emission starts `SignUpSelectActivity`, and an `error` emission shows the error dialog. Finally, destroying the activity closes its own scope and no other, and a new instance after recreation gets a fresh scope that resolves both `HomeContentContainer` and the experiment service.